The Nios II GDB debugger mishandles several failure paths. If reset-and-pause fails, the reset still reports success. If starting the debug server throws, or the GDB connection can't be made, the debugger stays stuck in its "resetting" state. Symbols and source code are marked loaded before loading is even tried, so one failed load is never retried. Halting a processor can hang past its timeout because the halting process keeps running, and a read error is reported as a successful halt. Each of these failures should be reported as a failure and leave the debugger able to recover.

Right now the reset routine only treats a null line, meaning the output ended before "Downloaded" showed up, as failure. resetFailed gets recorded, and the comment even says it doesn't affect the result, so a failed reset-and-pause falls through as success. I'll make that branch trigger on either condition, so both log the message, set status to "Error" and clear resetting. That branch already does all of that, so the simplest fix is to widen its condition rather than add a separate one.

The other exits from the same routine don't clear resetting: the catch around starting the GDB server, and the early return when createConnection(gdbConnectionPortOffset) fails. Both leave resetting true, and the initSymbols and initSourceCode overrides check that flag. When it's stuck on, they quietly skip work on later calls. I'll clear the flag at each of these exits. A finally block is tempting, but the routine goes on to initialize debugger objects, and I'm not sure resetting is meant to stay set through that. Clearing it exactly at the failure exits leaves the success path alone.

initSymbols and initSourceCode set their "initialized" flags before calling super, so a failed first load is never attempted again. Setting each flag from super's return value fixes that. One consequence: while a load keeps failing, every call retries it instead of logging the "already loaded" message. That's what we want. The resetting check only runs in the else branch, so it still applies only after a successful load.

In haltProcessor, the loop breaks after 10000 ms, but the code then calls shell.shell.waitFor(), so the timeout doesn't actually bound anything if the child process never exits. I'll destroy the process before breaking so waitFor returns. On an IOException, retval currently stays true, because it's only cleared after the read loop ends without success. I'll set it to false in that catch block. I'm leaving InterruptedException as it is. It probably deserves the same treatment, but its intent is less clear, and that's a separate decision.

For tests, I want to check the following. Reset returns false with status "Error" and resetting cleared when output contains the reset-failed marker. resetting is false after a server-start exception and after a connection failure. A super.initSymbols() that fails the first time gets called again on the next call. A halt whose process never prints the success text returns false within about the timeout instead of hanging. An IOException while reading makes haltProcessor return false.